The consultation message screen works out "one second after the newest shown message" in two places: when the user confirms finishing a consultation, and when a refresh event arrives for the current session. The two copies are identical today but can drift apart, and each carries its own comments. The maintainer wants one definition of this start time that both paths use, with its meaning documented once. Behaviour must not change: one second past the newest shown message's createTime, or an empty string when no message is shown.

Right now the confirm listener in the finish dialog and refreshLastMessage each take adapter.data.lastOrNull(). If it is null they use "". Otherwise they parse its createTime with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils.parseDateToMillis, add 1000, turn the sum into a string and pass it to DateUtils.formatTimestamp. The finish path sends the result to viewModel.finishConsultation. The refresh path sends it to viewModel.loadMessages with "" as the second argument. The duplication is the whole problem. If someone changes the step or the pattern in one copy, finishing and incremental loading will disagree about where "after the newest message" begins.

I'll pull the logic into a private helper on the activity that reads the adapter directly. An early return with the elvis operator handles the empty case, so the "" result for no messages is kept exactly. The worked example (5000 ms becomes 6000 ms, then formatted back to a date string) goes into that helper's KDoc. The call sites keep only the comments specific to them: finishing has no start when nothing is shown, and loading fetches only what arrived since the last shown message, or everything when nothing is shown. The session-id guard in refreshLastMessage stays as it is.

A parameterised helper that takes the message is an option, but both callers want the adapter's last item, so a no-argument function is simpler. A test should check two things: an empty adapter gives "" to both finishConsultation and loadMessages, and a message with a known createTime gives a value exactly one second later. That pins down that both paths still agree.